The page activities call their banner container `x`, which says nothing about what it holds, and a few related names in the other screens are just as opaque. Readers have to trace each use to understand the code. I want purely descriptive names, with behaviour left exactly the same.

In Activitypage7's onCreate, the RelativeLayout found by R.id.adView goes into a local named `x`. A new banner AdView is added to it, and then the ad is loaded. The name hides the fact that this is the ad container. The same block is copied across the other page activities and Encore, so I will rename consistently everywhere. Here I call the layout `adContainer` and update its single use in addView. I am not extracting the repeated banner setup into a shared helper. That would be a structural change, and this pass is meant to be naming only.

Nothing else in this file changes. Elsewhere, Encore's Handler `x1` becomes `timer`, its toolbar local `myToolbar4` becomes `myToolbarEnc`, and the Splashscreen relaunch intent `gui` becomes `relaunch`. All of these are locals or private fields, so the renames cannot leak outside their classes. There is no runtime behaviour to test. A successful compile, plus a quick check that the banner still appears on page 7, should be enough.